The dynamic extract-frame preprocessor crashes when no frame is available. In that case it should not throw a null pointer exception. It should still notify the listener with a null bitmap and neutral or default values for the characteristic, type and rotation, so callers get a callback instead of a crash.

The processor calls dynamicExtractFrameListener.onExtractedFrame with the bitmap and with the characteristic, extract type and transform rotation it first reads from frame.attributes. The comment says these values come from the frame attributes whether or not bitmap is null. Bitmap can already be set to null in the lines above. The frame itself is dereferenced without a check, though, so if frame is null we get a NullPointerException. The listener never hears that extraction produced nothing.

I'll keep the single listener call and guard each argument with a ternary. When frame is null, the characteristic becomes null and type and rotation become 0. I prefer this to returning early, because listeners probably rely on always getting a callback to finish pending work. I'll update the comment to say the attributes apply only when a frame exists. One thing still needs a look: whether the characteristic parameter accepts null and whether 0 is a harmless type value for implementers. A test should pass a null frame and check that the listener receives null, null, 0, 0 with no exception.